The sale-receipt-to-buyer test opens the client picker from the payment screen. It fills in a new buyer and ticks the e-mail box, but it never checks what the user actually sees. If the search field, discount card field, phone field or e-mail field lost its label, or the "Send the receipt by e-mail" checkbox lost its caption, the test would still pass. It should fail on that.

Right now the test taps cashboxes_choose_client_button and settles. It takes the single ClientFragment's view, types a name into sale_register_client_search_view, and checks that sale_register_client_checkbox_email_selected is shown before it taps the box and the accept button. Nothing looks at text. I want the screen's fields pinned by the words a cashier reads. The search and discount-card fields are plain text views whose hint I can read directly, so I expect "Client name or phone" and "Discount card number".

The phone and e-mail fields are different. Their label is a placeholder drawn inside a compound view, so the hint isn't where the words are. For those I collect the shown, non-empty texts under each field and require exactly one of them, "Phone" and "E-mail". Using single() makes a stray second label fail the test as well. For the checkbox I only require that "Send the receipt by e-mail" is among its texts, and I put the full list in the failure message to make a mismatch readable. The field checks go right after the screen is obtained, before typing, so the fields are still empty; the checkbox check goes after the box is shown. I also add a TextView import if it is missing.